The flash-sale tab code in QiangGouFragment reads a time slot's "time_desc" field into a variable called time1. The name suggests a second timestamp, not the description line that goes under each tab title. This sits next to the real time and timestamp values and is easy to misread. I want the name to say what the value is, with tab titles and behaviour left exactly as they are.

The time slots are read in two places: once when the fragments are first built, and again when fresh slot data arrives and the existing GoodsFragment2 instances are updated. Each loop reads "time_str", "time_desc" and "timestamp" from the JSON string. Each adds a tab title made of the time string, a newline, then the description. The "time_desc" value is stored as time1, which sits right beside time and timestamp. A reader could easily take it for another time value passed to setTime. It is only display text. I'll rename it to timeDesc in both loops so the two stay consistent. This matches the other renames going on in GoodsFragment2, where newInstance's id parameter becomes time. A comment would be the alternative, but it fixes one reader's confusion and leaves the next declaration just as misleading.

Nothing else depends on this name. It is local to each loop, so this is a pure rename. The keys read, the "\n" join order, setTime(timestamp) and the notifyDataSetChanged call all stay the same. No new test is needed. At most, a check that a tab title still comes out as time_str + "\n" + time_desc after the refresh path would pin down that the rename changed nothing visible.